The minibar and VSim adapters fetch their localized strings through a helper whose class and method names (h72, t) say nothing about what they do, so titles, fallback texts and the language check are hard to read. Readers should be able to see at a glance that these calls look up string resources, with exactly the same text shown as today.

In this adapter, the title logic calls h72.t(resId) to load R.string.pay_after_use_title when xp1.f() holds. Otherwise it loads card_my_travel or card_my_travel_oversea, depending on VSimContext.getInstance().isChina(), when the travel name is empty. A non-empty name is formatted through h72.u with country_stroke. shouldAppendSpace also reads R.string.current_language through h72.t. The names h72 and t are unclear, and they appear in many adapters: ErrorStateMiniBarAdapter, VSimMaskViewAdapter and SlaveNormalDetailBaseAdapter all build their status texts the same way. Renaming only here would leave the codebase inconsistent, so I'm moving every caller to ResourceUtils.getString together. I'm also giving neighbouring helpers such as df1 and jp2 readable names where they appear.

I'm keeping the scope to names only. The formatting method u stays as it is on ResourceUtils, and I leave it for a later pass rather than widening this change. No logic moves. The xp1.f() branch, the isChina choice, the empty-name check and the chineseLanguages comparison must behave as before. The remaining risk is a stale import or call site elsewhere, so the build has to show no leftover references to h72. A test should check the three title outcomes (pay-after-use, empty-name fallback in each region, formatted travel name) and that shouldAppendSpace is false only for languages in chineseLanguages.